The close/boost click on the CalraTor paywall still chooses the follow-up paywall from a remote-config experiment flag, and it still expects the old AI-effect edit screen as its host. The edit flow now lives in the AI-effects container screen, and the choice should follow the user's reviewer status kept in the app's core preferences. Reviewers should get the reminder paywall shown as the reviewer type, and everyone else the weekly/yearly toggle paywall, always as a matching pair.

Right now `CloseOrBoostClickListener` reads `AppConfigProvider.getInstance().paywallExperimentEnabled.value` twice. It reads it once to pick `PaywallID.REMINDER` or `PaywallID.WEEKLY_YEARLY_WITH_TOGGLE`, and again to pick `PaywallType.PAYWALL_REVIEWER` or `PaywallType.PAYWALL_WEEKLY_YEARLY`. The comment says the single flag keeps the ID and type paired. What needs to change is the source of that decision. The reviewer paywall should depend on whether this user is a reviewer, and that lives in `CoreSharedPref`, not in an experiment toggle. I swap both conditions to `CoreSharedPref(fragment.requireContext()).isReviewer()`. Because both reads use the same preference, the pairing guarantee still holds, so I leave the two separate `if` blocks alone rather than restructure them. I could read the value once into a local, but that is only tidier, not required.

The host fragment also moves. The edit screen's role is now taken by `AiEffectsContainerFragment`, which gains `sendResult`, `viewModel` and a back callback. So I import it aliased as `AiEffectEditFragment`, which keeps the listener body unchanged. The two sibling click listeners get the same import swap.

`requireContext()` throws if the fragment is detached, but the listener only runs from a click on a live view. The CalraTor paywall test should click close/boost with the reviewer preference on and off. It should assert that the request carries `REMINDER` with `PAYWALL_REVIEWER` in one case and `WEEKLY_YEARLY_WITH_TOGGLE` with `PAYWALL_WEEKLY_YEARLY` in the other.